On the sign-up form step, when the step defines an additional link and the activity gets a new intent, one tap on a link starts the target activity more than once. Every new intent subscribes to the link click stream again without dropping the earlier subscription, so each tap is handled once per intent received. A tap should open the link exactly once, however many new intents arrived before it, and link handling should not outlive the activity.

Right now bindIntent runs for the launching intent and again from onNewIntent. Each time, if properties.additionalLink is non-null, it maps component.linkHandler.clicks through EventMapper(3) and subscribes a ComponentEventConsumer(14, component). The disposable goes into component.disposables. That container is probably only cleared when the component itself is torn down, so nothing disposes the previous subscription when a new intent comes in. Each call adds another live subscriber to the same clicks stream, and one emission reaches them all. The comment says listeners for a new intent replace the earlier ones, and for the link stream that is currently not true.

I will keep a nullable linkSubscription field on the activity. Just before the link block in bindIntent, I dispose it if it is set and clear it. Then I assign the new subscription to it, while still adding it to component.disposables. If the new intent's properties have no additional link, the old subscription still gets disposed, which is what we want. A simpler option would be to clear component.disposables. I am not doing that because the same container probably holds other subscriptions that have to stay alive. I also dispose the field in onDestroy before calling super, so the activity's subscription does not outlive it even if the component is retained.

The test starts the activity with an additional link and calls onNewIntent with the same intent. It then pushes one URL into linkHandler.clicks. It should assert that the first nextStartedActivity carries that URL as its data and that the next one is null. That pins the tap to exactly one launch. To support this, the test's start helper needs an optional link parameter.